The gallery code carries leftover naming and style noise that makes it harder to read. A storage-permission flag is called "recordAudio", a bare 23 stands in for the Marshmallow API level, and findViewById results are cast needlessly. Across the gallery screens, the photo lists and callbacks carry misleading names such as "movies" or numbered generic callbacks. Behaviour should stay exactly the same.

In the gallery activity, hasStoragePermission skips the runtime check when Build.VERSION.SDK_INT is below a literal 23. checkStoragePermission then stores the result of the WRITE_EXTERNAL_STORAGE check in a variable named recordAudioPermission, which says nothing true about what it holds. onCreate casts the result of findViewById(R.id.toolbar) to Toolbar, which the generic findViewById already returns. I will compare against Build.VERSION_CODES.M, which is the same value with the meaning spelled out. I will rename the flag to granted and drop the cast. None of this changes control flow. The permission request still fires with code 101 when the permission is missing, and true is still returned only when it is granted.

I could restructure the permission helper or replace the literal request code with a constant, but that goes past a rename pass. The same cleanup belongs in the adapters, where onBindViewHolder's i becomes position and onCreateViewHolder's i becomes viewType, and their view casts go too. The photos fragment renames movies to photos and MyICallBack, MyICallBack1 and MyICallBack2 to names that say which click each handles. The compiler checks the renames. Nothing new needs a test. A quick run of the permission prompt on a device at M or above, and of the gallery screens, should behave as before.